In ServiceList.getTags(), the local variable that holds each built tag is named `arr`, which wrongly suggests an array or list. Rename it so it plainly reads as a single PickupTag. The goal is readability only, and behavior must stay exactly the same.

getTags() walks over `tags` and makes a new PickupTag for each entry. If the entry is an AbstractMap, it reads "id" through toStringTagId and "icon_image" through Objects.toString with a null default. Otherwise it converts the entry itself to the id and sets icon_image to null. Then it adds the object to tagResult. The per-entry object is called `arr`, and that name fits poorly here: the method also builds a real list, tagResult, so `arr` reads like a second collection. I'm renaming it to `pickupTag`, which matches its type and separates it from the list.

This is a pure rename inside one method. The variable is local, so nothing outside getTags() refers to it and no other code needs to change. I'm leaving the map branch, the fallback branch and the comment about a missing key giving null as they are. Existing tests of getTags() should pass as before, with map entries, plain entries and missing icon_image each giving the same results.